The local database helper misbehaves in three ways. Its query methods never close their cursors, so each lookup leaks one and long sessions pile them up. Updating a stored item's code and version does not work: the row is matched by its id, but the call never receives an id. Looking up a basket line by id returns nothing, because it reads a tenth value, the default price, that the query never asks for. Lookups should release what they open, updates should change the intended row, and basket lookups should return the full line, default price included.

Every read in this helper follows the same pattern. It runs a query, moves to the first row, then either returns null or builds a String array or a list of maps straight from the cursor. Nothing ever closes the cursor. The single-row lookups return inside an expression that reads from the cursor, so I can't add a close after the return. I'll copy the values into a local array first, close the cursor, and then return the array. In the empty case I close before returning null. The list builders are simpler: I close once the do/while over moveToNext finishes, just before the list is returned.

updateShop is plainly broken. Its where clause is KEY_ID + " = ?", one placeholder, but it passes code and version as the two selection arguments. That mismatch means the update can't target the intended row, and SQLite will probably reject the call outright. The method has no id to pass at all. I'll make the id the first parameter and use it as the only selection argument. The ContentValues part probably still sets code and version, and I'll leave it alone. Every caller of updateShop has to change because the signature changes, and I still need to find them and check that each one has the item's id to hand.

The basket lookup by KEY_Bsk_id builds its result from cursor.getString(1) through getString(9), but the projection ends at KEY_Bsk_rema. Unless the earlier columns reach that far, and it doesn't look like they do, index 9 is out of range. The read throws, the catch block swallows it, and the caller gets null for a line that exists. I'd rather add KEY_def_pric to the projection than trim the returned array, because callers probably expect the default price in that last slot. I'll also drop the stray blank line before the closing brace.

A test should confirm three things. A basket line stored with a default price comes back from the id lookup as a non-null nine-value array whose last entry is that price. updateShop with a row's id changes that row's code and version and returns 1. The code lookup still returns null for an unknown code and the stored pair for a known one, so the reordering around close doesn't change any result.